The order detail screen no longer compiles against its view model, because it still calls the old name for the method that fetches order details. It should build again and keep loading order details on open, on pull-to-refresh and on retry, exactly as before.

The activity asks the view model for the order in three places. The first is the initial load after `observeViewModel()` in setup. The second is the pull-refresh branch, which only runs when `orderCode` is non-empty and otherwise shows `REQUEST_DATA_EMPTY` through `loadFail`. The third is `clickRefresh()`, which requests even with an empty code. All three call `loadOrderDetail`, but the view model's fetch method is now `getOrderDetail`. The same mismatch shows up in other screens: `OrderInstanceActivity`, and `AppStartStopManageActivity` with `getAppList` and `InsReplaceActivity` with `getReplaceRule`. I'll follow the view model's names and not add an alias there, so each screen's calls match one API.

This is a pure rename at the call sites. The empty-code guard on pull-refresh and the unguarded `clickRefresh()` path stay as they are, and the observers don't change. Other callers of the old name may exist elsewhere and need a look. A test should confirm each of the three entry points triggers one fetch with `orderCode`. It should also confirm that pull-refresh with an empty code still shows the empty-data error and does not request.